A push message sent without an image field should still produce the plain text notification. Today the receiver's image check does not treat a missing entry as "no image" the way it treats an empty one. Tests also cannot simulate such a message, because the push helper always puts an image extra.

The `push` helper in `StarterAppTest` builds the broadcast intent with title, body and image extras. It always calls `putExtra("image", image)`, even when image is null. So the receiver always finds an image key, and no test can reproduce a real Firebase message that has no image field at all. The receiver reads the image with `Get`, and a missing key is not clearly mapped to an empty value. That is the case I want to cover: switching it to `GetDefault` with an empty string makes the length check of more than 2 route a missing entry to the text notification.

In the helper, I'll leave out the image extra when image is null. I won't put in an empty string, because that would only repeat the already-covered short-value case. The javadoc will state this behaviour. In `PushTest`, a second push with a null image should produce notification 1 titled "Boa noite", which pins down that the missing-key path yields a normal notification.